PatientPage calls its null check and equality helpers through the short, unclear names q5.j_2.e and q5.j_2.a, so readers cannot tell what they do. It should use the standard Kotlin runtime intrinsics by their real names, like the rest of the package. Behavior must not change.

PatientPage holds a single patient. The constructor rejects a null patient through q5.j_2.e, passing the parameter name "patient". equals casts the other object and compares patients through q5.j_2.a. These names say nothing about the calls. The same pattern appears in Visit, VisitStatus and the lambda classes that are changing alongside this one. There the calls map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am using the same mapping here for consistency. I am not replacing areEqual with Objects.equals or writing an inline null check, because those would differ in style from the other classes.

I import kotlin.jvm.internal.Intrinsics and change only these two call sites. The class doc says equality and hash depend only on patient, and the equals logic keeps that: the same field, the same early returns. The parameter name string stays "patient". A test should check that equal patients give equal pages and that constructing a page with null still throws.